When the main screen opens, the app never sends the device's own location to the backend. A user's stored location stays empty unless they pick a city by hand. Users who have location turned off get no hint about it either. What I want: each time the main screen starts, the device's position is resolved to a place name, and that name plus the latitude and longitude is saved as the user's location. If no fix can be had at all, the app should show a prompt explaining how to turn location on, and that prompt should link to the help page. Matching, which depends on location, should not stay blank by default.

Right now the main screen, ActivityDailyPick, loads the user, asks for the paywall settings and the conversation list, and handles the incoming intent. It never asks where the device is. The project already has a GeoLocationService, a FetchAddressIntentService, and a LocationAlertDialog with a "how to" link. Nothing wires them into the main screen. Because of that, the backend's loc_name, loc_lat and loc_lng for a user are only set through the manual city preference flow.

My plan is to start GeoLocationService from the main screen's setup, next to the other startup requests. I'll hand it a ResultReceiver under Constants.RECEIVER. The receiver posts to the main looper, so its callback can call mApi.requestUpdateLocation and touch fragments directly. On SUCCESS_RESULT it reads the serializable map stored under RESULT_MAP and forwards the latitude, longitude and location name. On FAILURE_ALL_RESULT it shows LocationAlertDialog. I'm using the service and receiver pattern the location package already defines rather than writing my own LocationManager listener in the activity. This keeps the geocoding and fallback logic in one place.

There are edge cases around the dialog. The result can come back after the activity has saved its state, and committing a fragment then would throw. So I guard on isStateSaved(). A recreation also restarts the service, which could stack a second alert, so I check for an existing fragment tagged with LocationAlertDialog's simple name first. I still need to confirm that showFragment really uses that tag. Other failure codes, which I'd guess mean partial failures like a fix without an address, are deliberately ignored. Only the "nothing at all" case should nag the user.

For tests, Robolectric doesn't run started services on its own. I'll write a helper that drains ShadowApplication's started-service queue. For each intent whose component is GeoLocationService or FetchAddressIntentService, it builds that service and calls startCommand. It repeats this inside AppHarness.waitFor until a condition holds. That mirrors what Android would do, including the chain where the geolocation service probably starts the address service.

The geocoding side needs shadow support too. ShadowPlaceGeocoder currently answers only name searches. On API 33+ the reverse lookup would otherwise time out. So the shadow gets a getFromLocation implementation that returns stored places whose coordinates equal the point asked, capped at maxResults, and its doc comment should say so.

Two tests pin this down. The first seeds a GPS last-known fix at 43.6, 1.44 and a stored Address with admin area "Occitanie" at those coordinates. It opens the main screen for a fresh user, then asserts that the backend user gets loc_name "Occitanie", loc_lat "43.6" and loc_lng "1.44". That also checks the admin area is used as the name when there's no locality. The second test has no fix at all. It waits for btn_location_how to appear and clicks it. It asserts that an ActivityWebView is started with key_url equal to LocationAlertDialog.url_location_how, and that the dialog then goes away.